Many Robolectric test classes each carry an identical private idleUntil loop. It idles the main looper, polls a condition, and fails with a message listing the backend requests. Keeping these copies in sync is tedious and invites drift. The tests should share one polling helper so that waiting and failure reporting behave the same everywhere.

Today DownloadVideoTest, like CouponListingTest, CouponDetailsTest, the enquiry, sign-ups, store webview and coupon-creation tests, defines idleUntil. It runs up to 400 rounds of shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms between rounds. If the condition never holds it throws an AssertionError whose message includes backend.requests(). Each copy is the same code. I'll move it into one top-level function, waitFor, in the co.valmera.app package that takes the backend and the condition. Each test keeps its own idleUntil as a one-line delegate, so the call sites inside the tests stay untouched.

The shared helper needs the backend passed in, because the failure message depends on its request log. It should keep the same retry count, sleep and message so no test's timing changes. Where a file no longer uses Looper, I drop that import. Other files still need checking for leftover shadowOf or Looper imports. The existing tests passing unchanged is the main check.